The parse-state record names its fields misleadingly: the field holding the page link is called `label`, and the one holding the site name (such as "Twitter") is called `errorMessage`. Rename them so the names say what they actually hold, which makes code and tests easier to read and less error-prone.

Today every caller fills `ResourceParseState` with `label` set to the link before handing it to `ParserManager.enqueue` or the parsing DAO. That value is the URL being parsed. The migration check in `MediaDatabaseTest` reads `errorMessage` back as "Twitter", so that field really stores the source site, not an error. I am renaming `label` to `url` and `errorMessage` to `source` rather than adding new fields. New fields would leave the old misleading names in place and split the same data across two places.

The rename touches the entity, the parsing DAO, the parsers and the UI that reads these fields. I still need to check whether the Room column names follow the property names. If they do, the saved schema and the v2 migration must keep mapping the existing columns so old rows survive. In this test file the only edits are the `apply` blocks. The assertions on `rows()` ending in state 4 for a gone page and state 3 for a socket timeout should stay as they are. The migration test should pin down that `url` and `source` come back with the old values.